Several click listeners' debug branches talk to a scattered set of debug classes: DebugMenu, DebugDialog, DebugHelper and DebugOptionsDialog. Each has its own listener interface and method name (onDebugAction, show). I want every debug click to go through one shared debug target with one listener and one set of debug types. That way all the debug entry points behave the same and the separate helper classes can be retired.

Today the default branch of ClickHandler's switch handles any kind above 5. It casts target to DebugMenu, reads getListener(), and, when a listener is set, calls onDebugAction with DebugMenu.DebugAction.SHOW_UNSUPPORTED_FILE. With no listener it just returns. The sibling listeners do the same thing against DebugMenu, DebugDialog, DebugHelper or DebugOptionsDialog, some with a slightly different API. One uses getCallback() and show(), another uses currentListener, another calls listener() as a function. That split is the problem: there is no single debug surface.

I'm consolidating on AdManagerBanner in the same utils.debug package. It exposes getListener() returning a DebugTypeListener, whose onDebugTypeSelected takes a DebugType. In ClickHandler the cast and call change, the null check stays, and the selected type becomes SHOW_FAILED_OCR_TIP rather than a direct rename of SHOW_UNSUPPORTED_FILE. I should confirm that mapping is intended. The AdLog import also moves from app.log to app.join. Whatever constructs ClickHandler with a kind above 5 must now pass an AdManagerBanner, or the cast fails; those call sites need a look. A test should check that a debug-kind click calls onDebugTypeSelected with SHOW_FAILED_OCR_TIP when a listener is set, and does nothing when it isn't.